Two bugs show up in the purchase order table. First, after a product's details are fetched once, a later lookup passed a packing argument of "0" picks up a packing of 0 instead of the default 1. This corrupts quantity figures. Second, a column that is hidden and then shown again stays collapsed at zero width. Packing should always fall back to 1, and shown columns should return to their stored widths.

Right now refresh, which runs after each successful getProductDetails call, resets eqty to 0 and packing to 0. The field starts at 1, and a "0" argument means "reuse the stored value". So only the first call gets packing 1; every later call gets 0, which will probably zero out or break any quantity math that uses packing. The fix is to reset packing to 1 in refresh so it matches the initial value. I could instead special-case a stored 0 inside getProductDetails, but keeping the reset consistent with the field's default is simpler. I also need to update the doc comments on the fields and on refresh so they no longer describe the reset to 0.

For setColumnView, hiding pins the preferred, minimum and maximum widths to 0. Showing only calls setWidth from columnsWidth, and that value is capped by the max width of 0 and then overridden by the preferred width of 0 on the next layout. So when showing a column, I'll first raise the max width to Integer.MAX_VALUE and restore the preferred width from columnsWidth before setting the width. That only works if createTable has already filled columnsWidth, which the comment notes.

Tests should check two things. Repeated "0" packing lookups should yield 1. A hide-then-show cycle should restore the column's preferred width and leave the max width unbounded.